A push message that arrives with no title should behave like any ordinary titled push. It should post its own notification that opens the main screen, without replacing or colliding with earlier ones. Today an untitled push probably isn't handled this way, so such messages can be lost.

The test for ordinary titles sends two "News" pushes. It checks that two notifications are posted, that they carry different ids, that their texts are "first" and "second", and that their content intents use distinct request codes. No case covers a push whose title is null. The message handler probably compares the title against special values in a way that fails or misroutes on null, for example by calling a method on the title itself. I need to check the handler and make sure a null title falls through to the same default branch as "News". Special-casing it separately is not the goal.

For the test, I add a third push with a null title and the text "untitled" to the existing scenario rather than writing a new test. That pins down several things at once. There should be three notifications, and their texts should be "first", "second" and "untitled". There should be three distinct request codes, so the untitled entry neither replaces an earlier one nor shares its pending intent.